The exit-dialog code is written against the material-dialogs library through opaque single-letter names (h, h.a, h.i, a(), f()). It is unreadable and breaks whenever the library changes. The exit confirmation and its "Exit" callback should use the library's real, named API so they keep working and can be maintained.

Right now CloseAppDialogCallback implements an interface named com.afollestad.materialdialogs.h.i and overrides a no-argument a(). That method finishes the activity, and on Lollipop and above it also calls finishAndRemoveTask. It is unclear from those names which button triggers a(). The offline confirm dialog in MainActivity registers this callback through an equally unclear chain of builder calls. I'm moving all of it onto the named MaterialDialog API. The callback now extends MaterialDialog.ButtonCallback and overrides onPositive(MaterialDialog), so the finish logic is tied explicitly to the positive "Exit" button. The body stays as it is.

ButtonCallback is a class, so the callback has to extend it rather than implement it. The builders in MainActivity switch to content, positiveText, negativeText, callback and build. The exitDialog field and the f() lookups in NativeAdListener and the tests become MaterialDialog and getView(). The offline test should still find "Are you sure to Exit ?" and "Exit", and clicking Exit should finish the activity.